When the article's remote load finishes before the options menu is created, the category article screen can crash trying to update a menu item that does not exist yet. When it does not crash, the favourite icon can still show the wrong state. The favourite button should show whether the article is a favourite regardless of which happens first.

Today the remote load's postProcess sets the favourite icon through mFavButton. That field is assigned only in onCreateOptionsMenu. The existing comment even admits the load must finish after the menu exists. Nothing enforces that order. If the load wins, mFavButton is null and setIcon throws. Also, the menu is later inflated with its default icon, ignoring the favourite state the load read. I can't force an ordering between a background load and menu creation, so both sides have to cope.

The fix has two parts. postProcess skips the icon update when mFavButton is null. onCreateOptionsMenu then sets the pressed icon itself when mArticle.favourite is true. That relies on the load having stored the favourite flag on mArticle, which I still need to confirm. A test should build the menu only after the load completes, then check the pressed/default icon toggling through the favourite item.